In Enemy9, the method named playSound plays no sound. It queues a punch step followed by a one-update stand. The misleading name makes the attack-selection logic hard to read and invites mistakes. The method should be named for what it actually queues.

Every 75 frames, Enemy9's update resets cycleFrame and rolls random.nextInt(10). On 0–4 it calls playSound, on 5–6 queueTauntSpecial, on 7 queueTaunt then playSound, and otherwise playSound. Despite its name, playSound only adds a PUNCH step of 17 and a STAND step of 1. The comment describing the odds even calls the 10% branch "taunt plus playSound", which hides that it is a punch. I'll rename it queuePunch so it matches the queueTaunt and queueTauntSpecial naming, and fix that comment. The behaviour stays identical.

The rename affects more than this class. Enemy9Alt calls the inherited method, and sibling fighters, including AiFighter, the Enemy10/11 classes and MinorEnemy, use the same name for their own punch queues. All of those need renaming together. Doing it in Enemy9 alone would leave stale playSound calls where the old name stays, or compile errors where it disappears. Fighters where playSound queues a taunt or kick get names matching those actions. The inherited playSound in Fighter2, which reportedly plays nothing for a right-side fighter, is probably a real method. I leave it untouched and check that nothing resolves to it by accident after the rename. A test can pin down that each dice branch queues the same step sequence as before.